When the app is opened from the RAM notification, home immediately navigates to the boost tool. Home's first load finishes after that, and it starts the tutorial even though home is no longer the screen on display. The tutorial then ends up over or after the boost flow, or it gets marked as seen without the user really going through it. The tutorial should start only while home is the current screen. If a start goes straight into a tool, the tutorial should stay due and appear once the user is back on home.

Today MainHomeFragment.startTutorial returns early only when the fragment is not added or when tutorialManager.shouldShowTutorial() is false. It runs after home's first load, and that load reads the remote config values off the main thread. A start intent carrying type 1 (the RAM notification) makes home run the boost, which moves the nav controller to navigation_fragment_boost_stage. The fragment stays added on the back stack, so when the load completes afterward, nothing stops the tutorial from launching over the tool.

The smallest fix is an extra guard in startTutorial: also return when findNavController().currentDestination?.id is not navigation_fragment_home. I considered cancelling the load, or making the boost navigation wait for the tutorial. Both would change behaviour users rely on. Checking the current destination directly states the rule, "home is showing", and because it returns before anything is recorded, shouldShowTutorial stays true. The part I still need to look at is whether home calls startTutorial again when the user comes back to it, for example on view recreation after popping back. The test expects the tutorial to appear after popping back to home, so some path has to trigger it there. The class comment on MainHomeFragment also needs to say the tutorial starts only when home is current.

The test in TutorialTest has to reproduce the race on purpose. I clear the tutorial prefs so the tutorial is due. I swap RemoteConfigManager.instance for a map that wraps the real values but blocks background-thread reads, detected by a null Looper, on a CountDownLatch. That lets me build MainActivity with the type-1 intent and release the latch only after setup, so the load finishes once the screen is up, after boost navigation may already have happened.

The test then idles until the destination leaves home, idles two more seconds, and asserts three things: the destination is navigation_fragment_boost_stage, the tutorial is still due, and popping back to navigation_fragment_home brings up the overlay with navigation_fragment_tutorial as the current destination.